Every presenter reaches its view by casting mView to its own contract's View type before calling bindLifecycle, for example in EditPersonPresenter's files_upload, user_get_data and user_update_head. The casts are noisy and repeated in every request method. A mismatched view only fails at runtime. Presenters should reach their own typed view directly, so the compiler checks that the view and presenter match.

Right now each request method in this presenter passes ((EditPersonContract.View) mView).bindLifecycle() to the model. The same pattern appears in the Home, Fans, Party, Withdraw, WithdrawList, AlipayBinding and MyCashAccount presenters. The cast exists only because mView is declared with a wider view type than the contract's View. If the base presenter is typed by the contract's view, probably through a generic parameter that EditPersonContract.Presenter and the other contracts fill in, then mView already has the right type. Every call site can become mView.bindLifecycle(). I would rather fix the declaration once than keep a cast in every method, or add a typed getter to each presenter. Those base and contract declarations still need a look and have to change with this.

Runtime behaviour stays the same. mView is still dereferenced before any null check, so these methods still need an attached view. Code "2" in files_upload still goes to login before the view check. The callbacks keep their own mView null checks. A test should show that everything compiles without casts and that the request flows and response-code handling are unchanged.